When an audio screen is reopened while the shared audio service is already playing, or is paused on this same playlist, its autoplay settings restart playback from the autoplay track or track 0. That cuts off what the user is listening to or has paused. Autoplay should only start playback when nothing is playing, or when the paused audio belongs to a different playlist.

Right now, once the service is connected and the playlist is ready, the code checks autoPlayTrack first and plays that track. Otherwise, if autoPlayPending is set, it plays track 0. Both paths call playTrack no matter what audioService is already doing. So reopening the activity while audio is active replaces the current playback. I'll compute one canAutoPlay value before these branches. It is true when the service isn't active, or when it is paused on a playlist that playlist.matches says differs from audioService.getPlaylist(). Both playTrack calls go behind it.

The flags autoPlayTrack and autoPlayPending still get cleared even when playback is skipped. That keeps autoplay one-shot, so a later reconnect can't fire it. The other Audio activities have the same block with their own flag names, so each needs this guard. Tests should cover four cases: an idle service autoplays, active playback is left alone, paused on the same playlist stays paused, and paused on a different playlist starts the new track.